Analytics events across the app are dispatched through an extension called `disposeIfNeeded`. The name suggests cleanup rather than reporting, so anyone reading a tap handler can't tell that an event is being logged. Call sites should read plainly as "send this event", with tracking behaviour unchanged.

Today every tracking call, such as `BtnClick` in the home screen's action handler, the hidden-completed switch, the AldaTix dialog, splash, search, replay and achievement code, ends by calling the `app.extensions.disposeIfNeeded` extension on the built event. The name hides what the call does. A reader could easily assume it is optional cleanup and delete it, which would silently drop analytics. I want a name that states intent.

I'll rename the extension to `send` in the extensions package and update every import and call site in one pass, since an old import left behind won't compile. I'm keeping the old name out of it, not adding a deprecated alias, so the codebase ends up with one way to do it. The extension body should stay the same so event payloads don't change. That body still needs a look to confirm it only dispatches. A compile of all modules is the real check. A test would pin that calling `send()` on a built event reaches the reporter with the same name and parameters.